When the ticket-buying screen refreshes its location and then closes, things keep running after it is gone. An earlier location timeout can still fire against a later request, and location updates keep arriving for a screen that no longer exists. Each refresh should be timed on its own, and leaving the screen should stop all location work.

Right now initLocation gets a LocationManagerProxy and requests location data every time * 1000 ms. It also posts a delayed runnable on handler that fires after timeOut * 1000 ms. That runnable treats the request as timed out and, among other things, turns off pull-to-load on list_view. Nothing ever removes that runnable, so a second refresh leaves the first timeout pending, and it can cut the new request short. The fragment also has no onDestroy, so the listener stays registered and the timeout can fire on a destroyed view.

I will clear the handler at the start of initLocation so that only the newest request is timed. Removing callbacks with a null token is simpler than keeping a reference to the one runnable. I will also add onDestroy, which clears the handler and, if aMapLocManager was ever created, calls removeUpdates with the listener and then destroy. The null check covers a fragment that is destroyed before location was requested. I still need to check whether handler carries other messages that a null-token clear would wipe out. A test should pin down two things: a second refresh cancels the first timeout, and after destruction neither the timeout nor location callbacks touch the fragment.